Sharing from the bottom share dialogs sends the content twice. Picking a platform in ShareBottomDialog, or sending the membership certificate image to a WeChat friend, opens the share a second time. Each choice should reach the share sheet exactly once, and tests should guard this.

Today ShareBottomDialog sets up a OnekeyShare with a customize callback. That callback fills paramsToShare from shareBean and then calls platform.share itself, and OnekeyShare also shares those params once the callback returns. MemberCertificateShareBottomDialog does the same thing with p.share(paramsToShare) after it sets the image path. So every share fires twice. The fix is to keep the callback's job to filling params and drop the explicit share calls, leaving OnekeyShare as the only place that shares. I also need to update the comment that says the callback calls share itself. Keeping the explicit call and skipping OnekeyShare's own share would fight the library's flow, so I'm not doing that.

For tests, the certificate test should long-click, tap lin_weChat_friend, and then check that the next started activity is an ACTION_CHOOSER whose inner intent carries EXTRA_STREAM, and that there is no second activity after it. The share test in this class goes through MobSDK too. An earlier test's application probably stays in MobSDK's static state, so both tests call MobSDK.init(null) before sharing to clear it.